The OpenStack VolumeMetadata model sits in two places: under the hypervisormanager metadata package and under the virtualprovider common exportflow metadata package. Import and export code should share one model in a neutral common location, not one tied to the export flow.

This class imports VolumeMetadata from the common exportflow.metadata.model package. The old hypervisormanager cinder importers use a separate copy in hypervisormanager.openstack.metadata. The model is not specific to exporting, since the import flow's cinder metadata readers and updaters use it too. Keeping it under exportflow, with a second copy elsewhere, invites the two to drift. I'm moving the single model to virtualprovider.openstack.common.metadata.model and pointing every user at it.

For this file the only edit is the import path. Nothing else here should change. Every other importer of either old package needs the same update, in both the hypervisormanager and virtualprovider trees. Some neighbouring imports, such as OpenStackException and StorageDevice, are also moving to common packages. I'll use the compiler as the check that no reference to the old locations is left. The existing tests for metadata reading and writing should still pass, which shows the move did not change any fields or behaviour.